The profile screen tests each repeat the same opening sequence. They launch PageProfile, tap a row on the personal page, check which list fragment appears, and tap Add, before they get to the form they actually test. The copies are hard to read and drift apart, and a new test, like the one for emergency contacts, would need yet another copy. I want that opening path shared so each test is just its own form checks.

Today ProfileLuggageTest starts its test by building PageProfile through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(). It idles the server, clicks R.id.prflPrs_luggages, and idles again. It then fetches the fragment in R.id.frameProfile, asserts it is a FragmentProfileLuggage, clicks R.id.frgProfileNew_btnAdd, and idles once more. ProfileVaccineTest does the same thing with R.id.prflPrs_vacc and FragmentProfileVaccine. The only differences are the row id and the expected list type. A new emergency-contact test needs the same start with R.id.prflPrs_emergency and FragmentProfileEmergencyV2. That new test sits in a v2 package, so a package-private helper in one test class would not reach it.

ProfileServer already holds the shared idle(), so I put two public static steps there. The first, openRow(rowId), launches the page, clicks the row and returns the page. The second, tapAdd(page, listClass), asserts with Class.isInstance that the shown fragment has the expected type, clicks Add, idles and returns the page. Keeping them as two steps, instead of one combined call, leaves room for a test that only opens a row. The type check still has to fail loudly when the wrong list shows, or the later cast would throw a less clear error. After this, the luggage test no longer needs Intent, Fragment, Robolectric, RuntimeEnvironment or assertTrue, so those imports go. The vaccine test keeps assertTrue. The tests' own assertions stay unchanged, and a test run should show they still pass.